When a user opens a problem reminder's feedback detail and their login has expired, the app should show a dialog with the server's message, "登录已过期，请重新登录", asking them to log in again. It should not fail silently or show only a brief toast. Nothing in the problem-remind tests covers this path, so it could break without anyone noticing. I want this behaviour covered so that expired sessions always lead the user back to login.

The test class for the problem-remind screen already drives the activity against a stub server. It has tests for loading the record list and showing a record's detail with its replies. None of them covers the detail request coming back with the expired-session code. As far as I know, the production code already routes a reply with code 2 to a shared re-login prompt, so the missing piece is a test that pins it down, not a code change. I still need to check where that prompt is raised. I plan to build `HomeActivity` first in the test, because the re-login dialog probably depends on the home screen being up.

The new test stubs "sqFeedbackController/selectFeedBackDetail" to reply with code 2, the message "登录已过期，请重新登录" and no data. It then clicks a record in `records` at position 1, which probably skips a header row, as the existing detail test seems to. The dialog appears after an asynchronous request, so the test uses `waitFor` until `ShadowDialog.getLatestDialog()` is a support `AlertDialog` that is showing. Only then does it read `android.R.id.message`. Checking for an `AlertDialog` specifically, rather than any dialog, guards against a progress dialog being mistaken for the prompt. Comparing the text against the server's message confirms that the message is passed through and not replaced with generic wording. Using `ShadowToast` would not fit, since the requirement is a dialog.